When the status report lists allowed values for a segment, composite data elements come out wrong. Every component of a composite is treated as if it were at the first position, so the output does not say which component each set of allowed values belongs to. Each component should be reported at its real position.

In the loop over a CompositeDefinition's simple definitions, compositeIndex starts at 0 and is never incremented. Whatever it feeds in the block that handles non-empty allowed values always sees 0. Meanwhile printedCompositeIndex starts at -1 and is bumped once per component, printed or not. So the counter meant to track position is frozen, and the counter that should track what was printed moves on every iteration. The increments are simply attached to the wrong variable.

The fix is to increment compositeIndex once per component at the end of each iteration, and to start printedCompositeIndex at 0. That works only if the printing branch moves printedCompositeIndex itself; probably it does, but I still need to look at that branch before relying on it. A test should use a composite whose first component has no allowed values and whose later components do, and check both the reported positions and the separators.